On the more-details screen, the pull-to-refresh and load-more completion calls pass bare numbers (0 for success, 1 for failure). Whoever reads this code has to know the layout's internal state codes to tell what each call means, and the calls silently break if those codes ever change. The calls should state success or failure by name, with no change in behaviour.

In the data request handling, a successful REFRESH calls mRefreshView.refreshFinish(0) and a successful LOAD calls loadmoreFinish(0). In requestFail, the failure branches call refreshFinish(1) and loadmoreFinish(1). These literals are PullToRefreshLayout's result codes. Nothing at the call site says that 0 means success and 1 means failure, and if the layout ever renumbers its states these calls would show the wrong header or footer state with no compile error. I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to check that those constants exist and equal 0 and 1, so that behaviour stays the same.

I could add private constants in the activity instead, but that would copy the layout's values and could drift from them. Referring to the layout's own names keeps one source of truth. Everything else in these branches stays as it is: the list assignment and append, updateData, the no-data text when listBeans is empty, and hiding mLoadmoreView after a failed load. Any other places in the project that call these methods with raw numbers probably deserve the same treatment, but that is separate work. No new test is needed beyond confirming that refresh and load-more still end in the success and failure states.